The walkie-talkie screen shows a talk's members, but there is no way for the user to actually speak. They should be able to hold a control to talk to the current talk's peer, or to the whole group in a group talk. Letting go should send what they said as a voice message. While they hold it, the talk should count as busy.

Right now claimFragment keeps no speaking state. isTalkBusy always returns false, and nothing in the class starts or ends a push-to-talk. The screen class, previousFragment, only lists members and offers an invite button, so the user can't talk at all. DTPttManager already owns the push-to-talk lifecycle. So instead of adding a flag here, I'll have isTalkBusy ask DTPttManager.isPushToTalkStarted, which keeps a single source of truth. startSpeaking picks the target from currentSession: the group id when isGroup is true, otherwise the peer user id parsed as a long. It does nothing when there is no session. stopSpeaking calls stopTalk only while a talk is under way, so a stray release or cancel without an earlier press stays harmless.

The screen needs a hold-to-talk button. On press it calls startSpeaking, and on release or cancel it calls stopSpeaking. Long.parseLong can throw if getPeerUserId isn't numeric, which is probably worth a check. Tests should pin down the following: the target id and group flag passed for group and one-to-one sessions, no call when currentSession is null, stopTalk skipped when not busy, and isTalkBusy following the manager.